The form widgets have no consistent API. A radio panel's preselection is set through setDefaultIndex, setDefaultSelection or setSelectedIndex, and a numeric field's lower bound through setMinimum, while its upper bound is set through setMaximum. Forms should use one set of names so they read alike and stay simple to maintain.

In this rental-income form, firmRentalChoice, the IFRadioPanel for the question about renting mostly to firms, preselects index 0 through setDefaultIndex. flatRatePercentField sets its lower bound of 1.0 with setMinimum. Other forms do the same things through different names. Some radio panels use setDefaultSelection, and PanelBAAuto calls both setDefaultIndex(-1) and setSelectedIndex(0). The widget layer is moving to selectIndex for preselection and setMinValue for lower bounds, so every caller has to switch to those names. In this file that means calling selectIndex(0) on firmRentalChoice and setMinValue(1.0) on the percent field.

The values stay the same. The choice still preselects index 0, and the field keeps its maximum of 20.0, its minimum of 1.0 and its starting text "20", so the "max. 20%" label still fits. I still need to check that selectIndex behaves like the old default setter for a panel whose model value is unset, because it might only select immediately, and that setMinValue validates the same way setMinimum did. A test should check that an empty model gives index 0 and that the field accepts 1 to 20 and rejects anything outside that range.